The data binding class for the first register step calls into its ViewDataBinding base through short names whose meaning is unclear: m, r, p, i, and overrides named n and h. This makes the class hard to read and to check against the binding framework. It also ties the class to those names instead of the framework's public ones. The class should use and override the framework's documented names, like the other binding classes in the project. Inflation, tracking of the included panel, invalidation and rebinding must all behave exactly as they do today.

Right now the constructor builds its bindings array through ViewDataBinding.m with 29 slots, sIncludes and sViewsWithIds. It registers the included panel with r, and invalidateAll marks the 0x2 flag, invalidates the panel and then calls p. The override n dispatches on localFieldId, where 0 means the panel and any other id reports no change. The override h clears mDirtyFlags and hands the panel to ViewDataBinding.i. From how they are used, these map to mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I plan to switch every use to those names rather than wrap the short ones. A wrapper would leave two vocabularies in one class, and the sibling binding classes (step two, the bottom sheets, the notification menu layout) are moving to the same names at the same time.

The one thing that goes beyond a rename is the field-change override. The framework's onFieldChange takes localFieldId, then the Object, then fieldId. The current n takes the two ints first. The override has to follow that order, or the @Override will not compile. The switch body reads its parameters by name, so the panel case still gets the same object and fieldId without any other edit. I keep the 29-slot count, the 0x2 flag, the order of invalidating the panel before requesting a rebind, and clearing the flags inside the synchronized block before the panel executes. The base class the project compiles against probably already declares these names, but I still need to check that, because every override here depends on it.

A test should inflate the layout and confirm that the panel field is set and contained. It should check that invalidateAll leads to a pending rebind of both this binding and the panel. It should also check that executing pending bindings reaches the panel. Finally, a change reported on localFieldId 0 should return true, and any other id should return false.